When the user taps the launcher icon while the app already has a task running, a fresh LoadingActivity opens on top of it instead of simply bringing the existing screens back. The launcher should just resume the running task, without restarting the loading flow and without crashing.

A launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) that lands on an existing task creates a new LoadingActivity that is not the task root. LoadingActivity then probably runs its full loading path again over whatever the user was doing. The usual remedy is to check in onCreate whether the activity is not the task root and the intent is a launcher intent, and finish right away. The trap is returning before super.onCreate: then the system's check of mCalled after onCreate fails and the app crashes. So super.onCreate has to run first, and only then finish and return.

The test should build LoadingActivity under Robolectric with a launcher intent and isTaskRoot set to false, then assert two things. The activity is finishing after create. And mCalled is true, read by reflection, so that a later edit that finishes before calling super is caught. Other files are changing as well, so I still need to look at the surrounding setup there.